The classes in the dumps package still import androidx.compose and kotlin runtime types such as Modifier, Density, Lambda, Function1 and Unit. Those imports pull in libraries the package does not otherwise need. LayoutOffsetModifier should build against the package's own equivalent types, with its placement behaviour unchanged.

Today LayoutOffsetModifier extends Modifier.Node from androidx.compose.ui. Its inner PlaceChildren block extends kotlin's Lambda, implements Function1, and returns Unit.INSTANCE once it has placed the child. That placement either follows the reverse branch or uses Placeable.PlacementScope.place with offsetX and offsetY rounded through roundToPx. Placeable and MeasureModifier are already resolved elsewhere or inside the package, so the imports from the external libraries are the only coupling left. The other classes in the package are moving to Modifier2, Initializer, ResultFunction and UnitValue, and this file should use the same types so the package stays consistent.

I will delete the imports and rename the types in place. I will not add adapters, because the sibling classes already use direct substitution. The arithmetic and the reverse branch stay exactly as they are. Density keeps its simple name, so I still need to check that a package-local Density exposes roundToPx. A test should check that the placed child lands at the rounded offsets and that the block returns UnitValue.INSTANCE.